The ad unit debug screen code is hard to read and maintain. The presenter that fills in the ad unit details writes into fields on the activity called a, b, c_3, d, e, f, g, h and i, and builds the line item list with a class called a_2. Nobody can tell from these names which view shows the name, the id, the load mode, the timeout or the banner settings, or which object is the list adapter. I want the debug screen's fields and its adapter to have descriptive names, with the screen behaving exactly as it does today.

The presenter's run method does different things in its two branches. When the ad unit exists, it puts the name, the ad unit id and the load mode into three text views. A fourth shows "LineItem RequestTimeOut: " followed by the first line item's timeout and then "ms". If the ad type can include a banner, two more views show the banner size and the refresh interval; if not, both are set to GONE. Last, it makes an adapter from a_2, passes it the filtered and sorted line items through a method called a, and attaches it to the view g. When the ad unit is null, it opens an AlertDialog whose title comes from activity.i. None of this logic needs to change. The trouble is only that the names say nothing.

I am renaming each field on AdUnitActivity after what it holds. a, b and c_3 become nameView, idView and loadModeView. d becomes timeoutView. e and f become bannerSizeView and bannerRefreshView. g becomes lineItemListView, h becomes lineItemAdapter, and i becomes title. The class a_2 becomes LineItemListAdapter, and its method a becomes setLineItems. The presenter imports the adapter by name now, instead of using the fully qualified path inline. Another option was to leave the fields alone and add well-named getters. That would still leave the unclear names inside the activity and the adapter, so I am renaming the fields themselves.

This is a rename with no behaviour change, so the work is in keeping things consistent. AdUnitActivity has to declare the new field names. The adapter class and its file have to be renamed, along with its method. Any other code that uses the old names probably needs the same update, and I still need to check for that. The same cleanup is going on next door: AdUnitClickListener now uses AdUnitEntry and its id field, and it keeps passing the "extra_adunit_id" extra that AdUnitActivity reads.

The tests should confirm that nothing moved. With a banner-capable ad unit, the six text views should show the same strings as before. With a non-banner unit, the two banner views should be GONE. The list should get its line items in sorted order. A null ad unit should still show the "AdUnit is null" dialog with the activity's title.